The item, skill and set-bonus code reads as if it does things it does not. The item accessor that returns an icon id is named like a base stat. The one that returns the required level is named like a generic stat lookup. A skill's cooldown counter and its maximum are called "bonus" and "max value". The set-bonus flag name is vague. The music stop call has an odd numbered suffix. Every menu caller inherits these names, which makes equip, trade and forge code easy to misread. I want the names to say what the values are, with no change in behaviour.

The menu screen is the heaviest user of these accessors. It draws item icons in the trade list, the bag, the forge and the shop by calling Equipment.getBaseStat, which switches on attrs[0] and returns column 0 of the matching GameData table. That column is an icon id, not a stat. The equipment detail text calls getStatValue(2) to get the "required level" figure, and the argument is not used. In SkillNode, setBonus, getBonus and getMaxValue actually hold a skill's cooldown. PlayerActor counts it down every tick and refuses a cast while it is non-zero, showing "技能冷却中!". The menu resets it to the maximum after a successful equip and zeroes it for the fifth piece of set 4. PlayerActor.setBonusOn marks whether GameMenuScreen.setBonusStats should be folded into recomputeStats.

The cause is plain naming drift. Nothing is broken at runtime. Still, anyone reading applySetBonus or the equip handler sees "setBonus(getMaxValue())" next to "setBonusOn" and "setBonusStats". Three unrelated ideas end up sharing the word "bonus". So I'm renaming instead of adding comments at each call site. Comments would leave the collision in every caller, and most of those callers sit in this file.

The new names follow what the values are. getBaseStat becomes getIconId. getStatValue becomes getRequiredLevel, and its parameter becomes "unused" in Equipment, since every caller still passes 2. The SkillNode field pair becomes cooldown and cooldownMax, with matching getters and setters. setBonusOn becomes hasSetBonus. On the Equipment side, reqLevelNames becomes extraReqLevels, because it holds extra levels per mode and not names. SkillNode.typeIds becomes hotkeyMasks, since it holds key mask values that get compared with sequenceKeys. describe's isHee parameter becomes multiline. In this file the two MusicPlayer.stop2(1) calls become stop(1). The music player's method probably gets renamed alongside, and I still need to check it doesn't clash with an existing overload of the same name.

Semantics must stay exactly as they are. setCooldown keeps the clamp that floors negative values at zero. Equipping still zeroes comboRate, damageBonus and comboBonus, sets each of the four skills to its full cooldown, and then reapplies set bonuses. recomputeStats is still called when no set bonus was active. The set-bonus switch keeps its fall-through order. The required level still adds the mode extra from attrs[11] in describe and in equipItem, which indexes extraReqLevels by the mode recorded at creation.

Other files have to move in step. PlayerActor uses the flag, the cooldown tick, the cast check, the pet stats[26] cooldown cut and the level gate in equipItem. SkillNode holds the fields and hotkey masks. Equipment holds the accessors. Anything else that calls getBaseStat, getStatValue, setBonus, getBonus, getMaxValue, setMaxValue or stop2 needs a project-wide search, because a missed caller will only surface as a compile error. That is the good outcome here, so I'll rely on a clean build.

For tests, I'd pin down behaviour that the names now describe. After an equip without the five-piece set 4 bonus, each of the first four skills' cooldown equals its cooldown maximum, and while unlocked it decreases by one per tick down to zero but never below. A cast is rejected while the cooldown is non-zero. The set flag turns on with three or more pieces of a set and off otherwise. getIconId and getRequiredLevel return the same table columns as before for each equipment type. The tooltip string still ends with the required level followed by "级".